The game gift view group does not compile. It takes left, right and up key callbacks through its three setters, but the callback types it names, written as GameGiftViewGroup$OnItemKey…CallBack, are not declared anywhere the compiler can find. The notice area screen imports and implements those same names, so it fails to build as well. The callback types should live inside the view group and be referred to normally, as GameGiftViewGroup.OnItemKeyLeftClickCallBack and so on. That way the view and the screens that listen to it build again, and key handling on gift items keeps working.

Today GameGiftViewGroup has three private fields and three setters: setOnItemKeyLeftClickCallBack, setOnItemKeyRightClickCallBack and setOnItemKeyUpClickCallBack. Their types are spelled with a dollar sign between the class name and the callback name. It is unclear why they were written this way. The dollar sign is legal in a Java identifier, so the compiler looks for types with those exact names, and none are declared. Each reference fails to resolve. NoticeAreaActivity imports the same three names and lists them in its implements clause, so it breaks in the same way.

I'll declare the three callbacks as nested public interfaces at the end of GameGiftViewGroup, each with one method: onItemKeyLeft, onItemKeyRight and onItemKeyUp. Then every reference uses the dotted form. I could instead declare top-level types whose names contain the dollar sign, which would satisfy the existing spellings. That would be confusing to read, though, and the names already say these types belong to the view group, so nesting them is the natural reading. For the docs, I'll note that the view itself never invokes the left and right callbacks, and that the up callback fires when up is pressed on a focused item. Those notes should be checked against the key handling in the file before they go in.

NoticeAreaActivity needs its imports and its implements clause switched to the dotted names. It also has to provide onItemKeyLeft, onItemKeyRight and onItemKeyUp with those exact signatures. Whether its existing methods already match still needs a look. Other classes may reference the dollar-sign names too, and a project-wide search for "GameGiftViewGroup$" should find them. Each one needs the same fix, or the build stays broken somewhere else.

The first check is that the whole project compiles. After that, a test should register an implementation through setOnItemKeyUpClickCallBack, send an up key to a focused item and confirm onItemKeyUp runs. It should also confirm that null callbacks are tolerated if the view guards against them, which is worth checking.